In QueueEntry, the parsing code for a queue entry uses one vague local name, j2, for two different things. It holds the nested "User" object in one branch and the nested "Song" object in the other. This happens in both parsing paths. Reading the semi-data restore logic means working out which object j2 is each time. Please make these reads clear without changing any parsing behaviour.

Right now both parsing methods in QueueEntry read the nested "User" and "Song" objects into a local called j2. In the first method the user object goes to UserProfile.parseFrom and the song object goes to Song.parseBasic. In the second method the user object goes to applySummary and the song object goes to parseBasic. After that, the song object is checked for a "semi" key, and if it has one, semi_url, semi_effect and semi_startaudio are passed to setSemi. Each j2 lives only inside its own if-block, so nothing actually conflicts. The problem is that a reader of the semi block has to scroll back to learn that j2 is the song JSON and not the user JSON or the outer j.

I'll rename each local after its source key, so userJson and songJson. I'll keep the variables separate instead of folding the readObject calls inline into the parse calls, because the song object is used several times in the semi branch. All the keys, the order of calls and the conditions stay exactly the same, so the behaviour does not change. Since the variables are block-scoped locals, no other file needs touching. I don't think a new test is needed. If one already covers the "semi" case, it should still show that setSemi gets the three values from the song object, and that entries without "semi" get no semi data.